Two small readability problems in the candidates container code. The check that decides whether to show the red dot on the gift button compares elapsed time against a hand-written millisecond product for one day. That makes the intent less obvious than it should be. Also, in the touch handling for the foto_text candidate views, the local variable that holds the KeyboardSwitcher instance is named as if it were a helper, which misleads readers. I want the one-day threshold expressed clearly and the variable named after what it actually holds, with no change in behaviour.

Today the gift red-dot logic reads the last gift click time from PreferenceHelper. It shows giftRedCircle when the current time minus that value exceeds 1000 * 60 * 60 * 24, and hides it otherwise. The Chinese comment already says "more than one day since the last gift click", but the literal arithmetic makes a reader recompute it. Android's framework already provides DateUtils.DAY_IN_MILLIS, which is exactly that day length in milliseconds. Using it states the intent directly. It needs an import of android.text.format.DateUtils, and the strict greater-than comparison stays as it is. I prefer the framework constant over a private static field, because a local constant would duplicate something the platform already names.

In onTouch, the cases for foto_text_7 through foto_text_9 (and probably the neighbouring foto_text cases that fall through to the same block) fetch KeyboardSwitcher.getInstance() into a final local called keyboardHelper. It is used in three places. On ACTION_DOWN it gets the MainKeyboardView and shows a key preview for the tapped text. On ACTION_UP it dismisses that preview. Inside the Handler runnable it fetches LatinIME to insert the text. The name suggests a different class, so I rename it to keyboardSwitcher at every use.

The local must stay final, because the anonymous Runnable captures it. The null checks on the switcher and on the keyboard view stay untouched. The runnable calls getLatinIME() without its own null check, but it is only posted inside the branch that has already checked the switcher for null. That is unchanged by the rename, and I leave it alone here. If the old name appears anywhere else in the method, that use still needs checking so the rename compiles.

There is no behaviour change. A test would pin down that the red dot becomes visible once elapsed time is strictly over one day and stays hidden at exactly one day or less. Another would confirm that tapping a foto text still shows and dismisses the preview and inserts the text.